Several Java sources in the app, including the card-skill photo viewer that subclasses PhotoActivity, are indented with four spaces. That clashes with the tab indentation we probably use elsewhere, so these files look out of place and produce noisy diffs whenever an editor set up for tabs touches them. Please reindent them with tabs to match. Nothing about how the screens behave or what they return should change.

Card_PhotoActivity is small and does three things. loadPictures copies the ImageItem list from the "KEY_SKILL" extra and decodes each imagePath with Bimp.revitionImageSize, adding a null bitmap when decoding fails so pages still line up with items. removePicture drops the matching item. confirm returns the remaining items as "KEY_SKILL_CHOOSE" with RESULT_OK and finishes. None of that is wrong. The only problem is that every level is indented with four spaces. AddClub, GridAdater and PhotoActivity have the same problem and need the same treatment. I could set up a formatter or an editor config and leave existing files alone. But the mismatch already hurts diffs and reviews, so converting the files directly costs less.

I'm mapping each four-space level to exactly one tab and changing nothing else. No identifiers, string keys, comments or statement order move. Javadoc lines keep their " * " after the leading tab. Wrapped argument lists like the Field constructors in AddClub sit two tabs deeper than their statement, so the continuation stays visibly deeper than the statement. I have to watch for spaces that sit inside string literals or line up comments, because those must stay. A build is the real check. Comparing each file with whitespace ignored should show no difference at all. That confirms the photo viewers still return the same extras and GridAdater's background loading is untouched.